Tapping start on the content screen can leave the user stuck when the fallback self-promo ad does not open, either because the server says nothing should open or because the request fails. The loading dialog should close and the usual "网络查询失败,请稍后再试" message should appear.

In KsAdUtil, the fallback request's success callback switches on the returned open value. Cases 1 and 2 start AdActivity2 only when an inner condition holds. Any other value, or an inner check that fails, falls through and does nothing. The error callback shows "广告请求失败" and, as its comment says, does not call onSkip. So the caller never learns that no reward is coming. The content screen probably keeps its dialog open and never reports anything. Adding an else branch would not be enough, because the nested conditions inside 1 and 2 can also fail to open an ad. Instead, I return from the addGet lambda right after each startActivity, call onSkip once at the end of the success path, and call onSkip after the toast in the error path. That way every path that does not open an ad ends in onSkip.

The test sets server.selfAd to open 0 and taps iv_start. It waits until toastText() reports "网络查询失败,请稍后再试", then asserts that the latest dialog is no longer showing. It has to wait rather than assert at once because the request completes asynchronously.